When an officer submits a case as complete or incomplete from the report dialog without a network connection, nothing happens. No message appears and the dialog just sits there, so the officer cannot tell why the submission did nothing. When the server rejects a submission, its message is meant to appear as a snackbar, but that snackbar is tied to the in-progress list screen rather than the screen the dialog is actually on. This is unreliable when the dialog is opened from elsewhere, such as the notification detail screen. Both cases should show their message on the current screen.

Right now `completeProcess` and `incompleteProcess` each test `HelperClass.getNetworkInfo(activity)` twice, one check nested directly inside the other. The `else` branch that shows `check_internet_connection` belongs to the inner check, so it can only run if the network disappears between two back-to-back calls, which in practice never happens. The outer check has no `else` at all. When the device is offline, both methods return silently. No loader, no snackbar, and the dialog stays open with no explanation. That is the main bug the officer sees.

The fix is structural rather than logical. I'll drop the inner duplicate check and move the "check internet connection" branch onto the single remaining `if`. The rest of the flow stays as it is. The loader is shown, the Retrofit call is enqueued, and a 401 goes to `emergencyLogOut`. On success the dialog is dismissed, the `COMPLETE_BUTTON` or `INCOMPLETE_BUTTON` broadcast goes out, the pager moves to tab 3 or tab 2, `REPORT_SUBMITTED` is broadcast, and `notificationDetailScreen` finishes if it is set. On failure the loader is hidden and the dialog stays open. I considered keeping the nesting and just adding an outer `else`, but two identical checks with an `else` on each would only preserve dead code. One check with one `else` says exactly what is meant.

The second problem is where the snackbars attach. Both the server-message path and the offline path use `inprogressFragment.main_layout`. That ties the dialog to one particular fragment's view, even though the dialog also runs from the notification detail screen. There the in-progress fragment's view may not belong to the visible window, or may not be initialised, so the message would be lost or the call could fail. I'll look the view up from the dialog's own `activity` with `findViewById(R.id.main_layout)` so the snackbar lands on whatever screen is actually showing. The alternative is passing a container view into the dialog's constructor. That would mean touching every caller, and the activity reference the dialog already holds is enough. This follows the same direction as the fragments, which are moving from `getString` to `activity.getString` so they don't depend on fragment state at callback time.

One edge case is that `findViewById` can return null if the current activity's layout has no view with id `main_layout`. I still need to check that each activity that opens this dialog, including `PoliceHomeScreen` and the notification detail screen, actually uses that id. I also need to see how `HelperClass.snackbar` handles a null view. In `onResponse` the snackbar call sits inside the existing `try`, so a failure there would only be printed. The offline branch has no such guard, so the layout check matters more there.

It is also worth confirming whether anything else in the dialog still reads `inprogressFragment`. If nothing does, that field is probably no longer needed, but I'd leave removing it for a separate look rather than widen this change.

A test should cover four things. With the network reported as unavailable, calling either submit path shows a snackbar with the `check_internet_connection` text and issues no API call. A non-success body shows the server's message on the current activity's `main_layout`, both when the dialog comes from the home screen and when it comes from the notification detail screen. The success ordering of dismiss, first broadcast, pager switch to 3 or 2, `REPORT_SUBMITTED`, then finish stays unchanged. A 401 still logs out without touching the body.